When an ad network accepts a show request but then fails to display the ad, the failure is not reported the way it should be. Examples are a Vungle play that errors out and an AdMob rewarded ad that cannot show because the app is not in the foreground. Callers get true back from show or playVideo, and then nothing useful happens. The app should receive a "display failed" event for the interstitial or video. The ad should then be reloaded, so the location is ready again shortly after.

Right now show() on an interstitial and playVideo() on a video ad return true as soon as the network accepts the request. After that, the failure path for Vungle plays and for RewardedAd shows probably either reports nothing or treats the ad as consumed without queuing a reload. The location then stays not-ready. The existing test next to this one already checks that locations become ready again after idling the looper for 60 seconds, so the same expectation should hold here. I would rather route these late failures through the same display-failed reporting and reload path that early failures use than add a separate retry mechanism. That keeps one source of truth for listener events. The test doubles need switches to force the failure: Vungle.failPlays and RewardedAd.failShows. Those have to be reset in a finally block so other tests are not affected.

The test should pin down several things. The calls still return true, since the failure happens after acceptance. Exactly one event arrives per ad, in order: "display failed interstitial vungle_inter", "display failed video vungle_video", "display failed video reward". After 60 seconds of looper time, isReady holds for all three locations. One edge case is that the failure callback may run asynchronously, so I need to idle the main looper before checking events.